Code across the messaging app gets its shared empty list through an opaque alias, `_361.A00`, in places like PsiOdinAndroidBridge's embedding calls. The name says nothing about what the value is, and it hides that the value is the standard Kotlin empty list. Every such use should refer to that standard empty list directly, with no behaviour change, so readers can see what is being passed.

In PsiOdinAndroidBridge, both the batch path and createPsiEmbeddings call EmbeddingRunner.run with `_361.A00` as the second argument, alongside a lambda (BranchedLambda with the batch URLs, or ActionDispatchLambda with the mraid URL). That argument is an empty list, but only its unclear name stands for it. Other classes use the same value as a fallback or initial list: ListHolder5, ListState10, ItemListState5, CitationUtilsKt, CardDetailsScreen, the two Function0 suppliers and the exception handler in the note inspiration component. I'm replacing every reference with kotlin.collections.EmptyList.INSTANCE and adding the EmptyList import in each file. Replacing it with a fresh ArrayList or Collections.emptyList() would be wrong, because some code relies on identity. ListState10 assigns the same object to items and alias, and ListHolder5 reads the field at static init.

This needs to be one consistent sweep. Any file still referring to `_361` after the rename probably stops compiling, so other files, including ones not yet checked, need the same edit. Local variables typed `_361` become `EmptyList`. Doc comments that mention `_361.A00` should be updated too. A test should confirm that EmbeddingRunner.run still receives an empty list. It should also confirm that createPsiEmbeddings still returns an empty array when the run fails, when the value is null or when it has fewer than two elements.